The toast helper `ToastUtil.shotShow` is a misspelling of "shortShow". The typo spreads to every screen that shows a short toast and makes the helper harder to find and read. It should be called `shortShow` everywhere, and the toasts themselves should not change.

Every short toast in the app goes through `ToastUtil.shotShow`. That covers the ad-unlock results in `SelectTypeDialogFragment`, the fierce-fight fragments and `TaskCardActivity`, error messages from API responses in the home, task and game fragments, and validation messages in `FeedbackActivity` and `CustomPunishActivity`. The name is a typo, not a second kind of toast. I'm renaming the method itself to `shortShow` instead of adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting copied.

A rename breaks every caller at compile time, so each call site across the project has to move in the same change, including files I haven't opened yet. The compiler will point out any I miss. The arguments, context and message strings all stay as they are, so the toasts behave exactly as before. No test is needed beyond a clean build.